The gift list in the game info screen works out which tab matches the list's scroll position by calling `R0()` on its `LinearLayoutManager`. That name is unclear and probably does not match the RecyclerView library's public API. It should use the documented way to get the first visible item, so the tab sync builds and keeps working.

Today the tab lookup in `GameInfoGiftFragment` takes the list's layout manager and casts it to `LinearLayoutManager`. It then gets a first-visible position from `R0()`. It uses that position to index into `gifts` and reads `getTab_index()` to pick the tab from `tabLayout`. `R0()` says nothing about what it returns, and it probably only resolves against one build of the library. The method that does this job is `findFirstVisibleItemPosition()`, so I'll call it directly. I won't reach for something else the layout manager offers, such as the first completely visible item, because that would change which tab gets picked during partial scrolls.

`findFirstVisibleItemPosition()` returns -1 when nothing is laid out. The existing checks already cover that: `firstVisiblePosition >= 0`, the upper bound against `gifts.size()`, and the null check on `gifts`. The same kind of fix is needed in `SelectBankDialog`, where `k(false)` on `BottomSheetBehavior` becomes `setHideable(false)`. Other unclear library calls in the project probably need a look too. A test should scroll the gift list and check that the selected tab matches the `tab_index` of the first visible gift. With an empty list, no tab lookup should happen.